The order detail screen's binding class does not line up with the code it binds. It writes and reads activity and view model fields under names the base binding probably does not declare. It calls getters on OrderDetailActivity and OrderDetailViewModel that do not match their real accessors, such as the click handlers, refresh listener, adapters, status helpers and LiveData sources. It also calls countdown and goods tag binding helpers by names that do not match either. The binding needs to wire every view to the accessors that actually exist, so the screen builds and shows its order data and actions again.

Today the binding's executeBindings clears mDirtyFlags under the lock and then reads this.activity and orderDetail. From there it pulls eleven click handlers, the refresh listener, the countdown binding and the paid adapter off the activity, guarded by mask 0x4100. It pulls LiveData and derived values off the view model, each behind its own mask such as 0x4204, 0x4609, 0x4a09 and 0x4689. setActivity and setOrderDetail assign to those same field names before scheduling a rebind. The masks and the null fallbacks look right. What is wrong is the names it reaches for. The base class most likely declares the variables as mActivity and mOrderDetail. The accessors on the activity and view model carry names like getOnClickOnlineService, getOnRefresh, getAdapterPaid, getStatusLabel and getReceiveStatus, not the generic ones used here.

The fix is to point every read at the real member. Both setters assign to mActivity and mOrderDetail, and the locals at the top of executeBindings read from them. Each activity getter maps to its real counterpart: leftClick is the online service handler, rightClick the phone service, secondActionClick cancel order, fourthActionClick pay now, fifthActionClick confirm receive, firstActionClick delete order, and thirdActionClick logistics. The countdown binding comes from getOnEnd and the tag binder from getAdapter. The view model calls follow the same pattern. The status helpers keyed by bizStatus become getStatusLabel, isShippingStatus, isFinishedStatus, isReceivable, isAwaitingPayment, isOrderCancelable, getStatusColor and the rest. Payment checks become isPositiveAmount, canCancelOrder and getPayButtonText. The refund visibility check becomes getOfflineMode.

I could instead rename the local variables to match the new getters, for example calling priceHint maskedAddress, since it is clearly filled from getMaskedAddress now. But the locals feed the setter calls further down under unchanged masks. Renaming them widens the change for no gain in behaviour and risks crossing a wire in a file this large. I keep the locals and only change what they are read from. The same goes for the masks and the comments about them. The dependency structure does not change, only the source of each value.

The edge cases carry over unchanged, and I need to make sure I do not disturb them. When the view model is null, every derived value except refundVisible still falls back to null, false or 0. refundVisible is still true when there is no view model. getMaskedAddress and getMaskedReceiver still receive the model even when it is null. The ones named getStatusLabel, getOrderStatusText and the other status helpers take the boxed Integer.valueOf(bizStatus), and so do canCancelOrder and getPayButtonText. isShippingStatus keeps the primitive. I have to preserve which overload each call uses. The refund check is still negated, so refund shows when offline mode is false.

The binding adapters also need their current names. The countdown end callback goes through CountdownViewBindings.bindCountdownEnd. The countdown data goes through bindCountdownData with the same arguments, the millis boxed as Long, the status and a trailing null. Goods tags go through GoodsTagBinding.bindGoodsTag. Those helper classes probably have to be checked to confirm the signatures accept the same argument types. Other generated bindings in the module, such as the live player one, seem to be moving to the same binding types and need the same treatment. I will look at them separately.

A test should set an activity and a view model and run pending bindings. It should then check that each view gets the value from the intended accessor. Clicking the left text should hit the online service handler and the fourth action should hit pay now. The countdown view should get the receive status. The refund row should hide only when the view model reports offline mode. Swapping in a new view model should rebind every LiveData slot, because 0x200 is in each of their masks.